The provider module checks its parameters through `e4.r_2.g`, an opaque helper whose purpose isn't clear at the call site. It should use Kotlin's standard non-null parameter check instead, so readers can see what the call does and the code matches the rest of the codebase.

Today `providesRoomDatabase` and `provideLoginAttemptDataSourceRoom` each start with a call like `r_2.g(application, "application")`. By its arguments this is a null check on the parameter, reporting the parameter name. Nothing in the name `r_2.g` says so, though, and a maintainer has to go read it to know. The same pattern appears in several other modules, including the stats module, the adapters and the task runner. There I am moving each call to `Intrinsics.checkNotNullParameter`, which states the intent outright. I'll treat that as the one convention rather than keeping a local alias.

The behavior stays the same in both methods. The same parameters are checked with the same name strings, in the same spot before any work. In `providesRoomDatabase` the check remains inside the `try`. `appDatabase` in the login-attempt provider stays unchecked as before. The import of `e4.r_2` goes away, and `kotlin.jvm.internal.Intrinsics` comes in. A test should confirm that passing null for `application` or `userLocalDataSource` still fails naming that parameter.